The "load more" handlers in ChooserMaterialActivity pass a bare 0 as the duration of the "没有可显示的信息" toast. The same thing happens elsewhere in the app, for example in the customer-form validation messages. A reader has to know that 0 means a short toast, which is why one spot carries a comment explaining it. I'd like every one of these toasts to state its duration by its named Android constant. The toasts should keep their text, their length and the moment they appear. The point is readability and consistency, and less room for mistakes when someone edits or copies these calls later.

There are five load-more handlers, one each for the examine, unuse, used, all and other lists, and they share one structure. Each one increments its page counter and then branches three ways. If the list's LoadEnd flag is already set, it shows the "没有可显示的信息" toast and calls loadMoreComplete on its pull-down view. If the page counter has passed its max page, it calls loadMoreComplete, sets the LoadEnd flag, pulls the counter back to the max and shows the same toast. Otherwise it loads the next page with the matching load method. All ten toast calls pass the literal 0 as the duration.

That literal is the whole problem. It works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The examine handler carries a comment whose first sentence exists only to explain the number. Its second half, about the pull-down view leaving its loading state, is still worth keeping.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, the toasts behave exactly as before. I considered a small helper method such as showNoMoreToast, since the same toast appears ten times in this file. I decided against it. It would be a structural change in a file that otherwise mirrors itself five times. The same literal also appears in other activities, such as the AddCustomerActivity validation toasts, and those call sites show different messages, so a helper local to this file would not help them. Switching to the named constant is mechanical and keeps every call site readable on its own. I will also reword the examine comment so it no longer explains the number but keeps the note about loadMoreComplete.

On edge cases, I am careful not to touch the control flow. The order of loadMoreComplete and the toast differs between the two branches, and I leave that order as it is. The page counter is still pulled back to the max before the toast shows. I also do not switch any call to LENGTH_LONG, because that would change what the user sees. The same substitution goes into the other activities that pass 0. AddCustomerActivity's validation toasts are one I know of. The rest of the project probably has more bare 0 durations, and I should search for them so the codebase ends up consistent rather than only this file.

A unit test cannot tell 0 from LENGTH_SHORT at runtime. The meaningful checks are behavioural. For each list, when the LoadEnd flag is set, or when the page passes the max page, one short toast with the "没有可显示的信息" text appears and loadMoreComplete is called. In the second case, the LoadEnd flag becomes true and the page counter equals the max page. A Robolectric-style test using ShadowToast could assert the text and the LENGTH_SHORT duration. A lint or grep check for makeText calls with a literal duration would stop the pattern from returning.